The main menu needs two hidden diagnostic codes, typed as '*', digits, '#'. *787# toggles a report showing whether every text fits its box: green when all fit, red when one does not (for example, a soft-key label wider than its half of the title bar). *368# steps through the bitmap fonts as a glyph overlay. For the report to be trusted, wrapped-text measurement must stop overcounting character widths.

Today drawOverlayMessage paints a grey panel and wraps the text in overlayMessage, inset by overlayInset, whenever that field is non-null. I want the font-stepping code to drive this overlay through the existing appLocale string and captionWidth fields, so I drop overlayMessage and have the method read appLocale, using captionWidth as both insets. captionWidth starts at -1, as a not-yet-set marker. Anything that sets appLocale for the overlay probably also has to set captionWidth to a real inset. I still need to check that nothing else reads overlayMessage, and that appLocale is not given another meaning that would switch the overlay on unexpectedly. When the game has no bitmap font, *368# must leave appLocale null so the overlay stays off.

The measurement bug is in the wrapped-text loop. lineX grows by spacing before each character, then spacing is set to charAdvance of that character. In the tag branch, lineX also adds charAdvance right away, so the advance gets counted twice. Carrying charOverhang in spacing instead leaves just one advance per character plus the overhang. Tests should fix the report colour in three cases (white when the report is off, green when all texts fit, red after lengthening a soft-key label). They should also fix the fit results 0, 1 and 3 for short, too-tall, too-wide and mid-word-break texts.